The upload helper leaks resources. A content-resolver query cursor is only closed when it returns rows and reading the display name succeeds; an empty or failing query leaves it open. Copying a picked file into the app's temp folder never closes the source input stream, and leaves the output streams open if the copy fails partway. Over many uploads this exhausts file handles and causes leak warnings. Separately, the Aliyun OSS endpoint is built with a plain "http://" scheme, and uploads should use "https://". Streams and cursors should always be closed, and the endpoint should use HTTPS.

Right now `getFileNameByUrl` queries the resolver and only enters its block when the cursor is non-null and `getCount() > 0`. `close()` sits at the end of that block. An empty cursor is therefore never closed. If `getColumnIndexOrThrow("_display_name")` throws, the cursor is not closed either. The copy routine opens `inputStream` from `openInputStream(uri)` and never closes it on any path. It closes `bufferedOutputStream` and `fileOutputStream` only after the read/write loop finishes normally, so an exception from `read` or `write` leaves both open.

For the cursor, I split the null check from the count check. Every non-null cursor goes into a try, and `close()` moves to the finally. The fallback file name, the current time in millis, stays as it is when there are no rows. For the copy, I use two levels of try/finally. The outer one closes `inputStream` whenever it is non-null. This matters because `getExternalFilesDir("temp")` can return null, and then the copy is skipped but the stream was still opened. The inner one wraps the loop and closes the buffered output stream and then the file stream. If the `FileOutputStream` constructor throws, the outer finally still releases the input.

I could rewrite this with try-with-resources, but that depends on the project's minimum API level and language level, which I'd have to check. Explicit finally blocks work with no build changes and keep the method's shape and its existing outer try. Closing `fileOutputStream` after the buffered wrapper has already closed it is a redundant second close, and that is harmless. I'm not changing the loop logic or the null-`file` early return. The third fix is in the `UpLoadFileAsyncTask` constructor: `endPoint` changes from "http://" to "https://" before the region and ".aliyuncs.com/". Nothing else in how the credentials are read changes. I should still check that the OSS client config accepts an HTTPS endpoint for every region we use.

Tests should cover these cases:
- A mocked resolver returning an empty cursor: `close()` is called and a timestamp name is returned.
- A cursor lacking the display-name column: the exception propagates and `close()` was still called.
- An input stream whose `read` throws: both the input stream and the output stream are closed.
- The normal path: the temp file's contents match the source.
- The `endPoint` string built from a sample region starts with "https://".